The main frame currently applies default width and height in two places: once when it seeds the properties model, and again as fallbacks when it reads the size back. The size reads in MFrame and MXFrame should use only the stored values, so defaults are defined in one place and cannot drift.

Just before the size is read, both MFrame and MXFrame call propertiesModel.setValue with getMainFrameWidthDefaultValue and getMainFrameHeightDefaultValue under some guard. That guard probably fires when the keys are absent or unusable. The reads that follow in MFrame pass the same defaults again to getValue, so the default logic appears twice. I am dropping the second fallback and calling the one-argument getValue for the width and height keys. The seeding block then stays the only source of defaults. The x, y and restore-on-startup reads keep their inline fallbacks.

The (Integer) cast is unboxed, so if the guard ever misses a case, a missing or non-integer value now throws instead of quietly becoming the default. I am noting this in a comment so it is not mistaken for an oversight. I still need to check that the guard covers every case that reaches these reads. MXFrame already has the same edit. Tests should cover a fresh model, which should get the default size, a stored integer, which should be used as is, and a non-integer value, to show what the guard does with it.